Reporting from the chat screen does not work properly. Choosing Report in a message's menu hands the raw message to the external handler instead of opening the report sheet for that message. The chat menu's Report passes only the chat id, not the person or character being chatted with. Both should open a report sheet for the right target, and a sent message report should reach the server. Replying to a message, and the undo-send result, also need test coverage.

Right now the row callback for a message's Report passes its argument straight to onExternalAction. The whole-chat callback passes viewModel.chatId. The external handler probably expects a report target, so neither path opens a correctly titled sheet. I'll have the message path cast the value to Message and build a ReportTarget of kind Message with its id and the localized title "Report message". For the chat path I'll take the first member from getChatState(). If the page is null or has no members, I return Unit and do nothing instead of reporting a bogus target. A peer whose kind is "character" becomes a Character target, and anyone else becomes User. The title is "Report %@" with the trimmed name, and a null name counts as empty.

In ChatTest I'll add a reply test that long-presses Nova's reply, taps Reply, and sends "Sure". It then asserts that the new message's replyToId equals Nova's message id. A report test waits for the "Report message" sheet, picks "Spam or scam", and clicks the last "Send report" match. It then waits until the reports table holds exactly one row whose targetId is that message and whose reportType is "message". I'll also change the undo-send test so it waits for the "You unsent a message" text, because the test will now expect that placeholder rather than the bubble simply vanishing.